Several Function0 callback classes, including RalleVexHarvestedInitAction, extend a project-local lambdas.LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. The callbacks should share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and stop depending on a parallel, custom base class.

RalleVexHarvestedInitAction is a single Function0 whose mode field picks what it does: mode 0 returns the HarvestedTicketsViewModel, and any other mode opens the main activity and returns Unit. Today it extends lambdas.LambdaBase. The same pattern runs through many sibling callbacks, such as VideoInitAction, ChooseLineAction, NotificationsInitTask, ParkingTimeLambda and PlannerLocationAction. Keeping a home-grown base alongside Kotlin's own kotlin.jvm.internal.Lambda means these classes don't fit what Kotlin tooling and reflection expect of a lambda.

I'm moving each class to kotlin.jvm.internal.Lambda and leaving invoke and the fields alone. I'm not adding a shim or an alias. Lambda's constructor takes an arity, so I need to check that every constructor's super call passes 0 to match Function0. Once nothing references LambdaBase, it can probably be deleted, and I'll search for any stragglers first. A test should confirm getArity() returns 0 and that mode 0 still yields the view model while other modes return Unit.